The JSON factories in app.json are built against an in-house copy of the Gson API under app.jsonapi and app.jsonreflect, which reaches directly into fields such as TypeToken.rawType. We want them to compile and run against the real com.google.gson library instead, so the private copy no longer has to be maintained.

ClassPairAdapterFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from the app.jsonapi and app.jsonreflect packages. In create it reads type.rawType as a public field. The real com.google.gson.reflect.TypeToken exposes the raw type only through getRawType(), so once the imports point to com.google.gson, the field access no longer compiles. I switch the imports and call getRawType(). Matching still works by reference: a request for a subclass of exactClass or alternateClass gets null, and Gson then tries the next factory. That behaviour must stay the same.

The same switch probably needs to happen in every sibling factory. MatchingTypeAdapterFactory, SingleTypeAdapterFactory and ReflectiveAdapterFactory use rawType and type in the same way, and ReflectiveAdapterFactory also calls GsonTypes.resolve, which should move to $Gson$Types.resolve without the extra map argument. A test should check that each of the two classes gets the adapter and that a subclass gets null.